The POJO entry point is out of step with the transaction monitor's context types. Its tracking hooks (begin, end, and the applicability check) still take and hold the older per-thread context type. Meanwhile the surrounding transaction-monitor code, such as the entry and exit interceptors and their base classes, is moving to the newer per-thread transaction context. While the POJO entry point keeps the old type, it does not fit the hooks it overrides and it blocks the rest of the migration. It should work against the same per-thread context as the rest of the transaction monitor, with its tracking behaviour unchanged.

PojoEntryPoint extends AbstractEntryPointInterceptor and overrides onBeginTracking, beginTracking and onEndTracking. Each of these takes a ThreadContext named pCTX. isApplicable pulls a ThreadContext from TransactionMonitorService3.getTransactionMonitor().getThreadContext() and returns true when either getCurrentTransaction() or getPendingTransaction() is non-null. The other bodies rely on only a few calls on that context: getComponent(EjbInvocationContext.class) in beginTracking, getTransactionState() in onEndTracking, and passing pCTX into TransactionMethodDispatch.recordReturnedValue. The per-thread context type elsewhere is being moved to TransactionContext3. AbstractExitPointInterceptor, for example, now holds service.getThreadState() as a TransactionContext3. So the abstract entry-point signatures are probably changing too, and these overrides stop matching them.

The fix here is a type swap only. I replace the ThreadContext import with TransactionContext3 and change the parameter type in the three overrides and the local in isApplicable. I leave the logic alone. I do not add adapters or keep ThreadContext overloads next to the new ones. That would leave two parallel hierarchies, and an @Override on the wrong signature would not compile once the base class changes. To confirm, I need to check that TransactionContext3 exposes getComponent, getTransactionState, getCurrentTransaction and getPendingTransaction with the same meaning. I also need to check that getThreadContext() on the monitor now returns that type, and that TransactionMethodDispatch.recordReturnedValue accepts it. If any of these still expects ThreadContext, it has to move in the same sweep, along with other entry-point subclasses.

For tests, I want to pin down that isApplicable still returns true when only a pending transaction exists and when only a current one exists. I also want to confirm the EjbInvocationContext component lookup in beginTracking still resolves. Finally, onEndTracking should still record the returned value against the thread's transaction state.